The report screens keep their three tab pages in an unclearly named package, under names like "CalvoRix" and "DynamicReport2". Those names do not say which report each page shows. The tabs are the resting list, the short-time list and the dynamic list. I want each page's class named after the report it lists, and all three kept together with the other UI fragments. Someone reading the report host code should be able to tell which tab is which without opening the class.

Today ReportFragment imports three classes from app.calvorix and keeps them in `pages`: CalvoRixFragment at index 0, DynamicReportFragment2 at index 1 and DynamicReportFragment at index 2. The search handler sets reportType 5, 2 or 1 depending on the selected tab, then casts the page to its concrete class and calls searchReports or applySearch. resetCurrentReport does the same kind of cast to call loadReports. DynamicReportFragment2 is an open class with recordMode defaulting to 2, and the dynamic page is the same screen in mode 1. The names therefore hide that two of the tabs are one screen. CalvoRixFragment, whose item layout is item_resting_report, hides that it is the resting list.

I'll rename the classes after their content and move them into ui.fragments, rather than add typealiases or comments over the old names. Aliases would keep the misleading names alive at every cast site. ReportFragment then probably needs no imports for them at all, since it likely sits in that package. The casts have to stay aligned with the array order, and the reportType values 5, 2 and 1 per tab must not change. Inside the resting fragment I'll also drop the calvoRix prefix on its adapter field.

ReportActivity keeps its own copy of the same fragment array and casts, so it needs the same renames and new imports. Other references to the old package still need a look. ReportListTest looks up the resting page with filterIsInstance and single(), so it must use the new type. That test should still find exactly one resting page, and searching through it should still narrow the list to the owner's report.